ClearCacheSuspend imports Unit from q3 but declares its result variable as kotlin.Unit and assigns q3's Unit.INSTANCE to it. The two types do not match, so the class probably fails to compile or misbehaves. It should use kotlin.Unit consistently so the cache-clearing coroutine builds and returns the proper Unit.

In the invoke path, ClearCacheSuspend builds a fresh instance through create, assigns Unit.INSTANCE to a local declared as kotlin.Unit, passes it to invokeSuspend, and returns it. The bare name Unit resolves through the import to q3.Unit, while the local's declared type is fully qualified as kotlin.Unit. Unless q3.Unit is a subtype of kotlin.Unit, that assignment does not type-check. Even if it somehow compiles, the value handed back to callers is probably not the Unit that coroutine machinery and other Function2 callers expect.

I see two ways to fix it. One is to qualify every reference. The other is to switch the import to kotlin.Unit, so the short name Unit means one type throughout. I prefer the import, because it also covers any other Unit references in the file. With that, the local can be declared simply as Unit. I still need to check whether anything else in the file relies on q3.Unit, such as invokeSuspend's return value. A test should confirm that invoke returns kotlin.Unit.INSTANCE, the same object passed to invokeSuspend.